The helper that logs and then starts an activity has a long, hash-suffixed name, and the same name is repeated in three places in this activity's click handlers. It also appears in other classes, such as the match list adapter and the last screen. The name says nothing a reader can use. It makes call sites hard to scan and makes it easy to misread which helper is being called. I want the helper and every call to it to carry a short, readable name across these classes. Behaviour must not change: the same log line, the same early return on a null intent, and the same activity launch.

Today each click handler in this activity builds an Intent to VideoActivity and puts the "Url" and "video_title" extras on it. It then calls a static helper nested right beside it: safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs a fixed "SafeDK-Special" line through Logger.d and returns early if the intent is null. After that it goes on to start the activity. There are three copies, one per handler, and each has an identical body. The only problem is the name. It is long, its hex suffix is unclear, and it clutters every call site.

I'll rename each helper and its call to safedkStartActivity. This is a pure rename. The signature stays (Activity, Intent), the log string stays byte for byte, and the null check stays. I'm leaving the three copies where they are and not merging them into one shared method in this activity. Merging is a bigger change, because each copy sits inside its own handler. The rename alone already fixes the readability.

The same helper name appears in MatchListAdapter and LastActivity, so I rename those in the same pass to keep the name consistent. In LastActivity it appears in both the market intent call and the web-URL fallback inside the ActivityNotFoundException catch, and both calls need updating. I also need to search the whole project for any other reference to the old name, since any caller I miss will fail to compile. A new name could also collide with another method in an enclosing scope. That still needs a look, but nothing here suggests it.

Because the rename changes no behaviour, there is little for a test to pin down. The main check is that the project compiles with no leftover references. Beyond that, tapping each of the three cards should still open VideoActivity with the same extras, and the log line should still appear once per tap.